The business case section screen starts listening for save broadcasts for business cases, business case items and phase change logs, but it never stops listening. The listeners stay registered after the screen is destroyed, so they keep the fragment alive and keep trying to reload views that no longer exist. If a view is set up to watch a second time, the old listener also stays active next to the new one, and the same reload runs twice. Each listener should stay active only while the screen exists, and there should be at most one per view.

Four watchdogs on this fragment follow the same pattern inside their `watch(Target)`. The master list, the header, the items tab and the phase history each build an anonymous `BroadcastReceiver` whose `onReceive` calls `target.announce()` and only logs failures. They store it in their own `receiver` field and register it with `LocalBroadcastManager` against `UnitOfWork.createSaveIntentFilter(...)` for `BusinessCase`, `BusinessCaseItem` or `BusinessCasePhaseChangeLog`. Nothing in the fragment ever calls `unregisterReceiver`. `LocalBroadcastManager` is a process-wide singleton, so it holds these receivers for good. Through them it also holds the targets, the watchdogs and the enclosing fragment. Once the fragment is destroyed, any later save still reaches the old receivers and triggers `announce()` against a dead UI.

There is a second, smaller problem. If `watch` runs again on the same watchdog, the `receiver` field is overwritten and the previous registration is lost but still live. That leaves duplicate reloads and a receiver nobody can unregister. So I need two things. Before a watchdog registers a new receiver, it should drop the one it already had. And the fragment needs a complete record of what is still registered, so it can clean up at the end of its lifecycle.

I'll keep a fragment-level `List<BroadcastReceiver>` and a small `release(BroadcastReceiver)` helper. The helper ignores null, unregisters the receiver with `LocalBroadcastManager` and removes it from the list. Each `watch` calls `release(receiver)` before it creates the new receiver, and adds the new one to the list right after registering it. Then `onDestroy` unregisters everything left in the list and clears it before calling `super.onDestroy()`. I considered unregistering inside each watchdog instead. The watchdog abstraction doesn't obviously offer a teardown hook I can rely on, and the fragment is the one object that knows when everything should stop, so a central list is simpler. It also keeps the four call sites uniform.

I'm choosing `onDestroy` over `onDestroyView` on purpose. The watchdogs are wired up in the same setup method that ends with `setHasOptionsMenu(true)`, which is probably `onCreate`. Unregistering in `onDestroyView` would leave them silent after the view is recreated, because `watch` would not run again. Matching the registration's lifetime to the fragment's lifetime is the consistent choice. `requireContext()` should still be valid in `onDestroy`, since detaching happens afterwards. `release` also uses `requireContext()`, which is fine because it only runs from `watch`, and that already needs a context. The existing mix of `requireContext()` and `getContext()` in the registration calls stays as it is.

Edge cases: on the first `watch` the field is still null, and `release` has to tolerate that. `unregisterReceiver` on `LocalBroadcastManager` quietly ignores a receiver it doesn't know, so if something was released twice it would not crash. Still, the list removal keeps the bookkeeping exact. Iterating `receivers` in `onDestroy` while calling the manager directly, not `release`, avoids modifying the list during iteration. The `observe` subscriptions on `filter` and `selectedItem` are a separate kind of registration, and this work doesn't touch them.

A test should check three things. First, that after the fragment is destroyed, sending the save broadcasts for each of the three entity classes no longer triggers a reload. Second, that calling `watch` twice on one watchdog leaves exactly one active registration, so one broadcast causes one `announce()`. Third, that the tracking list is empty after `onDestroy`. It's also worth confirming that while the fragment is alive, saves still refresh the master list, the header, the items and the phase history as before.